The setter parameters in the PharmRegimenDocument interface and its nested element type carry placeholder names like p0. IDE hints and generated docs therefore say nothing about what each argument means. The parameters should be named after the property each one sets, and set(StringEnumAbstractBase) should name its enumeration value. The same cleanup should apply across the other sibling document interfaces so naming is consistent everywhere.

Today PharmRegimenDocument declares setPharmRegimen(PharmRegimen p0), the nested set(StringEnumAbstractBase p0), and the setCde, xsetCde, setXsdVer, xsetXsdVer, setTier and xsetTier methods, all with p0 as the parameter. The javadoc next to them already explains what each method does, but the placeholder names tell a caller nothing in signature tooltips. I'll rename each parameter after the property it sets: pharmRegimen, cde, xsdVer, tier. The enum setter gets e. In Java, parameter names are not part of the method signature, so implementations and callers are unaffected and overrides still match. Only generated javadoc and IDE hints change.

I'm not rewriting the javadoc or touching the getters, isSet or unset methods, since they take no arguments. The sibling interfaces mix p0 and arg0, and some use final parameters. They need the same pattern, including cdeVer, owner, precision, procurementStatus and the other attributes where they exist, so every document type reads the same. Nothing behavioural can break, so a test has little to pin down beyond the project still compiling and any implementing classes still satisfying these interfaces. Those classes probably deserve a look to keep their own parameter names consistent.